The selection-mode flags in the photo snapshot screen are named `SeletcAllFlag` and `SeletctionFlag`, which are misspellings of "select all" and "selection". The same two misspelled fields appear in several other gallery activities (my images, G-sensor clips, loop clips). The typos make the code harder to read, harder to search for, and easy to mistype when someone adds new selection logic. I would like these fields spelled correctly and consistently across all the gallery screens, with no change to how tapping, long-pressing, select-all or clearing a selection behaves.

In this activity two int fields track selection mode. One is set to 1 when the select-all control turns everything on. The other is set to 1 on a long press. The item click listener opens the image viewer only when neither flag is 1; otherwise it toggles the tapped cell through Selection. The select-all handler flips between filling SelectedFilePath from filePath and resetting both flags and restoring UnSelectAll. Selection clears both flags when the last selected item is unselected. The logic is fine. Only the names are wrong: `SeletcAllFlag` and `SeletctionFlag`.

I'm doing a plain rename to `SelectAllFlag` and `SelectionFlag`, not reworking the flags into booleans or a single mode enum. Those would be tempting given the `== 1` / `!= 1` comparisons, but they would touch the semantics and widen review. The checks here read `!= 1`, while the sibling activities read `== 1` with the branches swapped, and that should stay as it is. Keeping the type and values identical means every comparison and assignment keeps its exact meaning.

The same misspelled pair is declared independently in the other gallery activities (MyImages, GSensor, LoopClips), so I rename them there in the same pass. That keeps grep results and the naming uniform. In LoopClips they share one declaration line with CAPTURE_VIDEO and LOAD_VIDEO, and those neighbours must stay untouched. Each activity owns its own fields, so nothing crosses class boundaries. Still, I should search the whole project for any remaining reference to the old spellings, including other activities, before building. A missed one would fail compilation rather than misbehave, which is reassuring.

No behaviour changes, so there is nothing new to pin down. The existing flows are worth re-checking by hand or with a UI test in each screen. A tap outside selection mode opens the viewer. A long press enters selection mode. Select-all toggles on and off. Unselecting the last item exits the mode.